When preparing a SQL Server source user database, the CDC preparation script currently runs every time, even when change data capture is not enabled. It should run only when CDC is turned on, so setups without CDC avoid an unwanted CDC step.

In SqlServerSourceDB, setupPrepareUserDatabaseScripts fills m_scriptsListPart1 with the user database scripts. It always adds prepuserdb9.sql and then prepuserdb9_cdc.sql without any check. So every run queues the CDC script, whether or not the caller asked for CDC. The calling method already has the bEnableCDC flag in scope, right where setupPrepareUserDatabaseScripts is called and before performOperation runs the list.

I will take the unconditional add of prepuserdb9_cdc.sql out of setupPrepareUserDatabaseScripts and add it back in the caller only when bEnableCDC is true. This goes after setup, so it still comes after prepuserdb9.sql, and before performOperation, which probably runs the scripts in list order. I could instead pass the flag into the setup method, but the flag is already available at the call site, and the method's signature stays the same. Other callers of setupPrepareUserDatabaseScripts, if there are any, need a look, because they would no longer get the CDC script. A test should check that the script list includes prepuserdb9_cdc.sql, after prepuserdb9.sql, only when CDC is enabled.